Log calls across the app pass bare integer priorities such as 3, 4 and 6 to Logger.log. Readers have to remember which number means debug, info or error, and mistakes are easy to miss in review. Every call should name its severity with the standard Android log level constants, and each message should still log at the same level as before.

In this controller, Logger.log is called with raw ints. A priority of 6 is used when a config node listener is cancelled in onCancelled and when the storage configuration fetch fails. A priority of 4 is used when the base URLs change. These numbers happen to match android.util.Log's ERROR and INFO values, so swapping in Log.ERROR and Log.INFO changes nothing at runtime. It only makes the intent readable. The file does not import android.util.Log yet, so I need to add that import. I'm using the framework constants rather than defining local ones because Logger.log probably takes Android priorities already, and the same constants then work in every file without a new shared type.

The same cleanup applies elsewhere: the subscription and product-progress controllers, the request classes, the chat model and the audio fragment all get the matching import. Any remaining 2, 5 or 7 literals in files I haven't touched yet still need a look, to map them to VERBOSE, WARN or ASSERT. No behaviour changes. A test, if one is wanted, only needs to confirm that the logged priority for each message stays identical, for example that the cancelled-listener message is still emitted at 6.